On the category list screen, the shop/cart event is handled by a runnable whose purpose is unclear. It is not obviously the same cart-opening flow the shop base activity already uses. The cart should open the same way from every shop screen: if there is no network, only the internet error dialog appears; otherwise cookies are synced and the cart page opens. That flow should be easy to reuse and to read.

In ShopBaseActivity, the cart logic sits inline inside an anonymous Runnable passed to runOnUiThread. Without a network it calls DialogUtils.showInternetErrorOnActivity. With a network it syncs web cookies for the DotCom feature value and calls openShopUrl with Common.getUrlForCode(2147483624) and "ShopCart". CategoryListActivity handles its shopEventId with runOnUiThread(new androidx.room.n(this, 1)). That is unclear to read, and nothing at the call site says it reaches the same path. I'll move the body into a public final method on the base activity and have both places call it. The Runnable then delegates to the method, and CategoryListActivity uses a method reference. Making it final keeps subclasses from overriding it and drifting apart. The method does not hop threads itself, so callers still wrap it in runOnUiThread, as both call sites do.

While I'm here, the empty-cart branch calls CalberelSharedPreferenceManager.L0. I'll switch that call to the descriptive name setSponsoredSkuQueue. This needs the matching rename on the preference manager, and other callers of the old name still need a look.

A test should check two things. With no network, only the error dialog shows and openShopUrl is never called. With a network, cookies sync before the cart URL opens under "ShopCart". It should also confirm that CategoryListActivity's shop event runs this same flow.